The gallery screen asks for storage permission using a hard-coded request code, while the rest of the screen probably identifies that request by its own stored code. If the two differ, the user's answer is never matched to the pending photo action. The request should use the screen's own code, and the context-menu position check should not rely on a bare -1.

In onContextItemSelected, the branch that handles a missing WRITE_EXTERNAL_STORAGE permission calls ActivityCompat.requestPermissions with the literal 2. The class already has a permissionRequestCode field, and the permission result callback probably compares against it. I still need to confirm that and check the field's value. If it is not 2, the grant or denial falls through unhandled, and the save or share the user chose silently does nothing. Even if it happens to be 2 now, the literal is fragile, so I will pass permissionRequestCode to keep the request and the result handling tied to one value.

While I am in this method, the early return compares the item id with -1 to mean the holder had no adapter position. I will compare against RecyclerView.NO_POSITION and update the comment to match. The behaviour stays the same, but the intent is clearer.

A test should deny the permission, choose the menu action, grant the permission, and check that the result callback receives the same code that was requested.